The inventory buy screen still adds its "purchasing..." progress line through the old Element-based callback and the screen-based field construction. Sibling screens such as restore and purchase now receive a Surface. This screen should accept the same container type so it works with them.

Right now `onError(Element content)` logs a debug line and builds a `TextField` from `getUi().getScreen()` with the translated "purchasing..." text. It puts the field in with `content.add(ct1)` and then calls `store.purchaseItem` with an `InventoryBuyTask` holding that field. Other screens, like the restore operation and the purchase screen, now take a `Surface` in `onError`. The restore operation builds its progress field from `getBase().getHttpClient()` and attaches it with `addFrame`. This screen should match that, or it will not fit the container type its callers now pass.

So I am switching the parameter type and the import to `Surface`, building the field from `getBase().getHttpClient()`, and adding it with `addFrame`. The message, the debug log and the `purchaseItem` call stay as they are. `InventoryBuyTask` still gets the same field, so it can update or close the progress line. `InventoryBuyView` probably has to declare the same signature, and that still needs a look. A test should check that calling `onError` with a `Surface` puts exactly one progress frame into it and starts the purchase with the current product and user. As the Javadoc says, a null `store` still throws.